The settings screen marks and builds preference values with bare numbers: -1 for an unknown type, and 0, 1 and 2 for integer, float and string. Nothing in the code says which number means which type, so changes are easy to get wrong and hard to review. I want these type codes to have readable names that are shared with the value class. The behaviour must not change.

The fragment packs preference values into VariantData objects for the native side, and it reads them back the same way. When it asks nativeGetPreferenceValues for current values, it sets every entry of dataTypes to -1, meaning "type not known". When it reads a value back, it switches on data.mType, with 0 for integer and 2 for string. When a preference changes, it builds a VariantData with 0 for Boolean or Integer input, 1 for Float and 2 for String. A reader has to infer from the nearby getInteger, mFloat or mString calls which number is which. If one site drifts, for example 1 used where 2 was meant, the wrong field is silently read or written.

I'll add named int constants on VariantData itself: TYPE_UNKNOWN, TYPE_INTEGER, TYPE_FLOAT and TYPE_STRING. Then this fragment, and any other code that builds or inspects VariantData, refers to the same definitions. I'll keep them plain ints rather than a Java enum. mType, the constructor argument and the dataTypes array passed over JNI are all ints, so an enum would mean changing the native signatures and mapping values at the boundary. The values must stay exactly -1, 0, 1 and 2, because the native code probably hard-codes the same numbers and still needs checking. Other callers of VariantData with literal types should move to the constants as well. A test should check each constant's value and round-trip a Boolean, an Integer, a Float and a String through the change handler, confirming the resulting mType and stored field.